The close button on the onboarding sheet draws a Warp icon that takes its own onClose callback, which is passed as an empty lambda, even though the surrounding IconButton already handles the click. The icon should be a plain visual of the design system's close icon.

Today OnboardingSheetLayout puts a WarpIcon inside an IconButton whose onClick is onClose. The icon is called with onClose = {} and a contentDescription taken from R.string.close, and a comment explains that the click belongs to the IconButton and the icon's own onClose is empty. This is an awkward API to depend on: it makes a purely decorative icon look clickable and forces a dummy lambda. The Warp theme exposes icon resources, so I plan to call WarpIcon with icon = WarpIconResources.close, import WarpIconResources, and trim the comment down to noting that the IconButton handles the click.

The call no longer passes a contentDescription, so whether the button still gets an accessible "close" label depends on how WarpIcon and WarpIconResources.close handle descriptions. That still needs a look, along with other callers of the old WarpIcon signature elsewhere in the project. A test should confirm that tapping the button calls onClose exactly once and that the button still has a close label for screen readers.